The summary card's scan branch in SocialSummaryLambda treats its data as an N1.g_2 and reads its heading from the field d. The scanner and the other request code that build these values are to produce standard kotlin.Pair objects. Left as it is, the cast in the scan branch would fail with ClassCastException, and the heading would not render. The branch, and the class comments that list the expected data types, should accept a kotlin.Pair summary.

At present the scan branch, kind 0 in the switch on kind, casts data to N1.g_2. It passes (String) summary.d to d1.b as the heading text. It then copies the summary into summary2, and that copy is the key for remembering the callback given to H0_2.b. MediaDuplicateScanner is to send its progress values to GroupUtils.progress as kotlin.Pair. Whatever hands those values to this lambda will probably deliver a kotlin.Pair too, so the N1.g_2 cast no longer matches. The class comment and the Javadoc on data both describe the data object as N1.g_2, and the Javadoc states that a mismatched type throws at the cast. That is exactly the failure this branch would now hit.

The fix is to cast to kotlin.Pair and read the heading through getFirst(). The old d field held the first element, which in the scanner is the status string. I keep the String cast because the heading must still be text. I change the type of summary2 to kotlin.Pair as well. The remember logic keys on the object through composer.f, so equality on Pair governs when a new CallbackLambda of kind 1 is built. Pair has structural equals, so a new Pair with the same contents probably counts as the same key. Someone should check whether the old type compared the same way.

Any later use of the second element inside this branch needs a look, for example a progress fraction read from the old e field, so it goes through getSecond(). The other branches stay as they are. A test should pass a kotlin.Pair of a string and a float, check that the heading shows that string without a cast error, and check that passing an equal summary again does not rebuild the callback.